Logging in the app goes through a utility class named `r`, with single-letter methods like `r.e`, `r.b` and `r.a`. It is unclear what they do or at what level they log. Calls should use the library's readable `LogUtils` API at matching levels.

`ExceptionLogger` prints an exception's full stack trace into a `StringWriter` so it goes out as one message, then passes that to `r.e` under the "JinJianBao" tag. `logDebug` calls `r.b(tag, msg)` only when `debugEnabled` is set. The class name `r` and its one-letter methods say nothing about their intent, and the same pattern appears in many files. I'll move everything to `com.blankj.utilcode.util.LogUtils`. My reading of the mapping is that `e` maps to `LogUtils.e`, `b` to `LogUtils.w` and `a` to `LogUtils.v`, so `logDebug` goes to warn, not to `d`. In the app initializer the environment line moves from `d` to `w` so the usage stays consistent.

I have to keep the argument shapes working. `ResultSubscriber` passes a bare `Throwable`, and `TableLayoutManager` passes a tag plus an `Object[]`, so both need `LogUtils` overloads that accept these. The `debugEnabled` guard and the stack-trace formatting stay as they are. Every remaining import of `r` across the project still needs a sweep. A test should check that `logDebug` logs only when `debugEnabled` is true, and that the logged exception text contains the whole trace.